The exit test that checks the floating ball across logout counts decor children carrying the "jz_float_view" tag. That ties it to an internal marker, so it can break or pass wrongly when the marker changes. The test should check only what a game sees. Showing the float view twice adds exactly one view to the window. Logging out removes it, and the SDK no longer reports it as showing.

Today the test's private floatViews helper walks the game window's decor view and counts children whose tag equals "jz_float_view". It asserts one after two displayFloatView calls and zero after logout. The tag is an internal marker of how FloatViewHelper attaches the ball. If the helper stops tagging, or tags something else too, the count says nothing about the behaviour the test cares about. I would rather measure the window itself. I take the decor's child count after login and before the first display. I expect that count plus one after the two displays, proving the second call does not stack a duplicate. After logout I expect the original count again, which covers a leftover or duplicate ball that was never detached.

A bare count cannot tell which view went missing. So after logout I also assert FloatViewHelper.isShowing(game) is false, matching the check the test already makes before login. Since I need ViewGroup anyway, I import it rather than spell out android.view.ViewGroup. I also fold the separate Assert imports into a wildcard, as in the other test classes.